The location dialog only lets a user type an address, city or zip code, which turns GPS off. A user who set a manual location has no way back to their device's position from here. Add a choice to use the current location, so restaurant lists can follow the device again.

Right now LocationDialogFragment geocodes the typed text and saves it as the location, switching GPS use off, then tells the host through Callback.onLocationChanged. Nothing in the dialog turns GPS back on, so a manual location stays until the user finds the setting somewhere else. I'll wire a btnUseCurrentLocation button in the dialog's content layout. Its click sets AppSettings.setGpsLocation(true) and, when the host is a RestaurantSelectionActivity, calls that activity's checkLocationPermission so it asks for the device's position. Then it dismisses the dialog with dismissAllowingStateLoss.

I use a guarded instanceof cast rather than the Callback interface, because only that activity knows how to request permission and fetch the location. Any other host still gets the GPS setting saved but no immediate refresh. That host case probably needs a look. The button has to exist in the dialog layout, and checkLocationPermission must be callable from the fragment. A test should pin down that tapping the button saves GPS use as on, triggers the permission check on RestaurantSelectionActivity, and closes the dialog.